The question repository that fetches the consultation's guided questions (first question, next question, previous question, and posting an answer) still sends its calls through the old network response handler. Other repositories for message templates, conversation actions and OTP, along with the doctor options page, now read response bodies through one shared reader instead. This repository needs to use that same shared path so every request is executed and read the same way. The question flow should work exactly as before: same URLs, same request types, same JSON parsing into the question model.

QuestionRepository has four private helpers: get, fetchQuestionDetail, fetchFollowUpQuestion and postAnswer. Each formats a URL from ApiEndpoints.DreUrls. Each builds a request with RequestFactory.INSTANCE, using an auth GET or, for the answer, an auth PUT carrying the Gson-serialised Answer. Each passes the request to NetworkResponseHandler.executeRequest and parses the returned string into QuestionModel with GsonUtils.gsonObject. The other callers now go through ResponseBodyReader.instance.executeRequest: the template repository, the conversation actions, the OTP repository and the new DoctorPresenter. This file is one of the places still calling the old handler, so it has to move over too, or it keeps depending on a handler the rest of the code no longer uses.

The fix is to swap the executor at the four call sites and leave the URL building, the request building and the parsing alone. ResponseBodyReader is reached through its instance member, the same way the other callers reach it, so I use that form rather than calling it like an object. The old code here called NetworkResponseHandler.executeRequest directly, while other files used its instance or INSTANCE, which suggests the old handler was not used the same way everywhere. Having one access form removes that inconsistency. I keep a local response variable in each helper so the read stays separate from the parse.

I still need to check that ResponseBodyReader.instance.executeRequest takes the same request type RequestFactory returns (the OTP code now types it as okhttp3.Request). I also need to check that it returns a nullable or non-null String that Gson accepts, and that it reports errors the same way, since the Single wrappers above depend on exceptions reaching subscribers. A test should use a stubbed reader to confirm that each of the four operations hits the right DRE URL with the right method and body, and that it turns the returned JSON into the expected QuestionModel.